The sportsbook scroll window no longer builds against the current set of event-listener classes. Its Cancel and Go buttons point at listener classes under names that are no longer what the package provides, and the frame's handlers for list selection, Go, mouse clicks and key presses are private, so separate listener classes cannot call them. The window needs to compile again with every button, click and key working as before.

Right now the frame wires cancel_Button and go_Button to ScrollSportsbooksCancelAction and ScrollSportsbooksGoAction, each built with the frame. The listener classes in the package have been reorganised, and those two names are no longer the ones provided. The replacements carry letter-suffixed names whose pattern is unclear to me. The same reorganisation is going on in NoticesFrame, SetupPrintFrame and CustomColumnNamesFrame. The listeners are top-level classes that hold the frame and forward to its handlers. That only works if onListSelection, onGo, onMouseClick and onKeyPressed are visible within the package, and today they are private.

I'll point the buttons at the current listener classes and relax those four handlers to package-private. I won't go public, because these handlers are internal and only same-package relays need them. I could also rewrite the handlers as inline lambdas, but that would break from the pattern the sibling frames now follow. I still need to check three things. The cancel handler, the one that calls closeWindow, must be reachable. The list, mouse and key listeners registered elsewhere in this frame must also point at classes that exist. And the mapping has to be right: Cancel goes to the class that forwards to cancel, and Go to the one that forwards to onGo. NoticesFrame shows how easily Next and Previous get swapped. A test should click Go and confirm selectSportsbook runs, click Cancel and confirm the window closes, and double-click the list to confirm a selection while a single click does not select.